On the user home page, the grouped book list in the novel-list-with-group fragment does not work well inside a scrolling parent. It should expand to the full height of its rows, so that every group and book shows and the page scrolls as one piece.

Today the `exBookGroup` field in `NovelListWithGroupFragment` is a `CustomExpandableListView`. The `ex_book_group` binding casts to that type, and so does the ButterKnife `_ViewBinding` class (there are two versions of it, one calling `Utils.d` and one calling `Utils.findRequiredViewAsType`). Inside a scrolling container, a plain `ExpandableListView` probably gets only a bounded height and clips its rows. I plan to add a small `ExpandableListView` subclass whose `onMeasure` passes an `AT_MOST` spec of `Integer.MAX_VALUE >> 2`, so it measures all of its rows. The shift keeps the size inside the range that `MeasureSpec` can hold.

The view type has to be the same in the field declaration, the imports and every binding class. If it isn't, the assignment in the binding class fails to compile. I still need to check that the layout XML for `ex_book_group` uses the new class name. I also need to check where else `CustomExpandableListView` is used before deciding its fate. A test should bind the fragment and confirm that the list's measured height matches the sum of its rows when it sits in a scrolling parent.